The hand-written serializer for `DashboardSettings2` does not stand on its own, and it should. It reaches into members of the settings class that ordinary code probably cannot use: a shared child-serializer table and a constructor that takes a bit mask. It also calls helpers whose names and meaning are unclear. It treats the "values" map as holding Booleans, but the settings are text. I want this serializer to build and run by itself, with the same JSON shape as now. An absent "values" should still become an empty map, and an empty map should still be left out of the output unless the format asks for defaults.

Today `ZDDashboardSettingsSerializer` relies on outside pieces in several places. `childSerializers()`, `deserialize` and `serialize` all take their map serializer from `DashboardSettings2.childSerializers`. Decoding ends by calling `DashboardSettings2(bitMask, ...)` and casts the decoded map to `Map<String, Boolean>?`. An unexpected index goes to `unknownField(elementIndex)`. The encoder's default check is `composite.f(descriptor)`, which is unclear and takes no element index. These look like members only generated code can reach, so the serializer probably cannot compile or run from ordinary source. The Boolean cast also contradicts what "values" holds, which is setting keys mapped to text.

I'll give the object its own lazily built `MapSerializer(String.serializer(), String.serializer())`. It will sit in a one-slot array so the existing `childSerializers[elementIndex].value` indexing keeps working. I considered adding a companion table to `DashboardSettings2` instead, but that only moves the coupling into the settings class. A local lazy value keeps the serializer self-contained and still defers building it.

Instead of passing the mask to a constructor, I'll apply the default in the serializer: if bit 0 is set, use the decoded map, otherwise `emptyMap()`. That matches the only default the encoder assumes. Unknown indices will throw `UnknownFieldException` directly. The encoder will ask `shouldEncodeElementDefault(descriptor, 0)`, so an empty map is written only when the format wants defaults, and a non-empty map is always written.

Edge cases. A repeated "values" key still passes the earlier map back into `decodeSerializableElement`, so the later one merges rather than replaces. That needs a cast to `Map<String, String>?`, which is unchecked but safe given our own serializer produced it.

Other serializers in the project appear to have the same dependency on class-side tables and mask constructors. They need a look and probably the same treatment.

Tests should pin down four things:
- a round trip of a non-empty map;
- missing "values" decoding to an empty map;
- an empty map omitted by default but present when encoding defaults;
- a repeated key merging entries.